The base activity controller has accumulated awkward code that makes it harder to read and maintain. Child views are pushed through a method called `addChildView2`, as if a newer version replaced an older one. The "no animation" transition is matched by its position in the enum rather than by name. There are redundant holder properties for the lazily created handler and fragment manager, and a pointless local copy of `intent`. The router has a cryptic `g1` variable. The wanted outcome is clearer naming and less indirection, with behaviour unchanged.

Today `NAViewController` keeps `handlerLazy` and `fragmentManagerLazy` as separate `Lazy` objects only so that `mainHandler` and `fm` can delegate to them. Nothing else uses the holders, so I can inline the `lazy { }` blocks into the delegates. The comment about the handler binding to whichever thread first reads `mainHandler` still applies, because the lambda is unchanged. In `onCreate`, `val intent = intent` just shadows the activity property. Reading `intent` directly keeps the null check and the launcher/MAIN test the same. Dropping the local also lets the compiler see a `getIntent()` call, so I need to check that the smart cast after `intent != null` still compiles. If it doesn't, the shadowing local stays.

The child-view method is named `addChildView2` with no original `addChildView` beside it, so I'm renaming it to `addChildView`. It is `open`, so I need to look for subclasses that override it and update them. The in-file caller that adds `LauncherView` changes too, and so does `MainViewRouter.pushView`. While I'm in the router, I'll rename `g1` in `findViewByTag` to `childView`. In the transition `when`, `NATransition.values()[0]` depends on declaration order and allocates an array on every call. The comment calls it the first transition with no animation. I expect that constant to be `NATransition.none`, but I'll confirm the enum before replacing it.

None of this should change behaviour. A test should check three things: a pushed fragment with the `none` transition gets `TRANSIT_NONE`, `fadeIn` still takes its branch, and a non-root launcher MAIN intent still finishes early.